The sign-out listener in settings is written against unclear, single-letter types and calls an activity method that does not match the one that takes the result emitter. The settings screen should use RxJava 1 consistently so that sign-out actually reaches the account check.

Today SettingsResultListener implements an unclear interface, e.a_2.a_3, through a method named a. It casts its argument to e.e_2 and passes it to activity.emitResponse. In SettingsActivity, though, the method that takes the emitter is checkAccount. It logs out, emits true on success, posts a reload on a false result and reports exceptions to the emitter. I still need to check whether emitResponse exists at all. The same unclear names appear across the account fragments and the activity, so I am moving everything to the real RxJava 1 and support library types rather than patching just this listener. That means Observable.OnSubscribe with call(Object), Subscriber, subscribeOn, observeOn and AlertDialog.Builder.

The listener keeps its raw OnSubscribe type and casts the argument to Subscriber before handing it to checkAccount. A typed version is possible, but checkAccount takes a raw Subscriber, so that change can wait. SettingsActivity must change in step: checkAccount takes a Subscriber and calls onNext, onError and onCompleted, and it calls AccountUtil.logout instead of logout2. The logout call site also needs a look so the listener is wired with the right schedulers.

A test should subscribe to an Observable created from this listener and check two paths. A successful logout should deliver true and then completion. A thrown IOException should reach the error callback.